In the MCU filter panel, the "Datasheet:" links misbehave. Hovering over or clicking one datasheet label can change the cursor, tooltip or visited colour of a different label rather than the one under the mouse, so the panel gives misleading feedback. And when a datasheet link cannot be opened, nothing visible happens: the user clicks and gets no response or explanation. Each label should react only to its own mouse events, and a failed open should tell the user which link could not be opened, so they know to find the datasheet some other way.

Each datasheet label in the task panes gets an anonymous MouseAdapter. In mouseEntered it sets a hand cursor and a tooltip. In mouseExited it clears the tooltip, restores the default cursor and repaints. In mouseClicked, on any click count above zero, it tries to open the STLink URI and then recolours the label's text purple and underlined to mark it as visited. All three handlers act on a `dataSheetLabel` name that comes from outside the listener. None of them acts on the component the event came from.

That outside reference is probably the cause of the wrong-label behaviour. An anonymous class in Java can only capture a local that is effectively final. So if several labels are built by reassigning `dataSheetLabel`, it is most likely a field or otherwise shared. Then every listener reads whatever label was assigned last, not the one it was attached to. Hovering the first datasheet link would change the cursor and tooltip on another label, and clicking it would turn the wrong one purple. I still need to check where `dataSheetLabel` is declared to confirm this. Either way the fix is the same.

Rather than restructure how the labels are built, I'll have each handler take its label from the event: cast `getComponent()` to JLabel and hold it in a local named `dataSheetLabel`. The local shadows the outer name, so the rest of each handler body stays as it is. The listener then always styles the label that raised the event, however the outer variable is managed. The cast is safe as long as these adapters are only ever added to JLabels, which is how they are used here. I'd rather do this than make a final local per label. That would mean reworking the construction code in several places, and the event already carries the right component.

The second problem is in the catch branch. When the open fails, `warningMessage` is set to a text naming the URI that cannot be opened. From the user's side nothing is shown, so the click looks ignored. I'll show that message with JOptionPane.showMessageDialog, parented on the label so the dialog centres near the panel. That needs the javax.swing.JOptionPane import. The dialog is modal and runs on the event thread inside the handler, which is fine for a one-off error notice.

There are three click handlers that catch this failure. The first two also have the enter/exit handlers that need the component-based label. The third, further down, needs at least the dialog. I should check its enter, exit and click bodies too, and make sure they don't still use a shared label. If they do, they need the same local. The visited styling is still applied only after a successful open, and the failure path leaves the label's text unchanged.

A test should attach two labels through this code, send a mouseEntered event to the first, and check that only the first gets the hand cursor and tooltip. Clicking the first should recolour only the first. For the failure path, an unopenable URI should lead to the dialog with the "cannot be opened" message. That is easiest to check by stubbing the desktop browse call, or by driving it in a headless-aware UI test.